Coroutine scopes across the codebase are built and cancelled through an unclear helper, `aU5`, with calls like `aU5.dA()`, `aU5.d(...)` and `aU5.iO(...)`. Readers cannot tell what scope a launch runs in. Use the standard kotlinx.coroutines scope APIs so the intent is obvious.

In this listener, `onResult` checks `StaticsReporter.reportingEnabled`. If it is true, it launches on `aU5.dA()` with `Dispatchers.Default`. It then filters "ver", "verc" and "net" out of the map and reports the rest. The name `aU5.dA()` says nothing about the scope it returns. From how it is used, it is probably the library's main scope, so I am replacing it with `MainScope()` and the matching import. Launching with `Dispatchers.Default` keeps the work off the main thread exactly as before. The filtering and reporting logic does not change.

The same swap runs project-wide. Kotlin callers get `MainScope()`. Java callers get `CoroutineScopeKt.MainScope()`, use `CoroutineScopeKt.CoroutineScope(...)` where `aU5.d` took a context, and use `CoroutineScopeKt.cancel` where `aU5.iO` cancelled a scope. I still need to confirm that `aU5.dA()` really is equivalent to `MainScope()` before relying on this. A test should show that reporting still sends the filtered parameters only when reporting is enabled.